The open (listed) conversations list never loads for a signed-in user. The request authenticates with the server address instead of the user name, and the address it goes to is built from the user name instead of the server's base URL. It should use the user's credentials and server.

Right now `loadOpenRooms` passes `user.baseUrl` into `resolveUrl` and the username as `path` into `apiVersionPath`. `resolveUrl` only forwards to `ApiUtils.getCredentials`, and its first parameter is really the user name even though it is labelled `baseUrl`. `apiVersionPath` expects the server's base URL. So the two values are crossed. The Authorization header is built from the base URL and the token, and the listed-room URL is rooted at the user name. The request therefore goes to the wrong place with the wrong credentials. The misleading parameter name probably caused the mix-up. Renaming it in the helper would be clearer, but the helper is shared. For now I am fixing the call site, passing `user.username` to `resolveUrl` and `user.baseUrl` as the path.

The `!!` checks stay inside the flow, so a null username still surfaces to collectors as an error. A null `baseUrl` now flows into `apiVersionPath`, and I still need to look at what `ApiUtils.getConversationApiUrl` does with it. A test with a fake `NcApi` should capture the arguments. It should check that the credentials equal `ApiUtils.getCredentials(username, token)`, that the URL is the conversation API URL for the user's base URL plus "/listed-room", and that `searchTerm` is passed through unchanged.